The password change dialog looks up its views, layout and dialog theme through the hand-kept holder classes in app.res (ViewIds, LayoutIds, StyleRes). It should use the library module's generated resource class instead. Several screens in the library are moving off these holders, and this dialog needs to follow so it stays in step with them. Once no code depends on the holders, they can be retired. Behaviour must not change: same buttons, same visibility toggling, same theme, and the dialog-specific wiring should still apply only when this dialog's layout is inflated.

The dialog reaches every resource through three app.res holders. It uses ViewIds for the buttons, inputs, progress indicator and options panel, LayoutIds.passwordChangeDialog to recognise its own layout inside k2, and StyleRes.dialogTheme for the AlertDialog builder. Nearby classes such as AlertDialogFragment, SavedSearches_cPro and EmailTemplate are switching to talmelia.pro.library.R. Leaving this dialog on the holders would keep them alive just for this class, and it would split resource lookup into two sources of truth.

The fix is mechanical. I import talmelia.pro.library.R and drop the three app.res imports. Then every ViewIds.x becomes R.id.x, LayoutIds.passwordChangeDialog becomes R.layout.passwordChangeDialog, and StyleRes.dialogTheme becomes R.style.dialogTheme. I keep every identifier name as it is. I assume the generated names match the holder field names one-for-one, since the sibling files map names directly (LayoutIds.savedSearchRow to R.layout.savedSearchRow, for example). Every renamed reference still needs to be confirmed to exist in R. I considered keeping the holders as thin aliases pointing at R, but that preserves the indirection this effort is trying to remove. Referencing R directly is what the other classes now do.

Here is where the ids are used. The post-execute path restores the submit button, hides the progress indicator, clears both password fields, collapses the options panel and shows the notification settings button. onClick compares v.getId() against closeButton, optionsToggleButton, submitPasswordButton and notificationSettingsButton. toggleOptionsPanel reads and flips optionsPanel and notificationSettingsButton. submitNewPassword reads newPasswordInput and retypePasswordInput, then swaps the submit button for the progress indicator. In k2, the builder takes the theme. The inflated viewId is compared to the layout id to decide whether to call bindClickListeners and style closeButton. supportEmailButton gets its listener whatever the layout is.

There are a few subtleties. The onClick dispatch is an if/else chain rather than a switch, which matters in a library module: there, R.id values are not compile-time constants, and a switch on them would fail to compile. The chain works with either kind of value. The layout comparison in k2 relies on the id passed in through "alert-viewId" being the same R.layout value that callers now supply. If some caller still passes a holder value that differs numerically, the dialog would skip bindClickListeners and styling, leaving the buttons dead. The callers that build this dialog's arguments need a check to confirm they also pass R.layout.passwordChangeDialog. The unconditional supportEmailButton lookup already assumes every layout routed here contains that view, and I am not changing that assumption.

Other files in the module still reference the holders. Once everything is migrated, the holder classes and any remaining imports can be deleted. Until then they must stay, or the build breaks. NotificationIds and the other app.res types used elsewhere are not part of this move.

For verification, compiling against R already catches any name that does not exist. I'd also want a UI test that opens the dialog with the password layout and checks several things. The close, options toggle, submit and notification settings buttons should respond. Toggling should swap the optionsPanel and notificationSettingsButton visibility. Empty or mismatched passwords should raise the alerts ("Please enter your new password.", "The passwords do not match."). A valid submission should hide the button and show the progress indicator. Finally, the builder should still apply dialogTheme.